On the direct-order detail screen, tapping the bottom pay, cancel, or confirm-receipt buttons does nothing. Users can't pay for, cancel, or confirm receipt of an order from this page. Each button should carry out its action when tapped.

The view setup in this activity looks up order_bottom_cancel and order_bottom_sure_take, and probably order_bottom_pay somewhere earlier, with findViewById. None of them ever gets a click listener, so taps are swallowed. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on all three buttons right after they are found. That keeps the handling in the shared onClick and avoids anonymous listeners or an android:onClick attribute in the layout. The layout would also scatter the wiring across files.

I still need to confirm two things. First, order_bottom_pay must be assigned before this point, or the call throws a NullPointerException. Second, onClick must already have branches for these three view ids that do the right thing. If it doesn't, I need to add them. A test should tap each button and check that its action fires, and that other controls routed through onClick still behave as before.